The mobility item page presenter has fallen out of step with the APIs it calls, so the module no longer builds. Named arguments, property names, callback labels and override declarations no longer match their targets. In the contact callbacks the labels are swapped: the one that opens a conversation is called a tracking hook, and the one that shows an error toast is called conversation navigation. The presenter needs to match the current APIs again, with each callback label describing what its lambda does, while keeping the page's behaviour the same: contact dialog, conversation navigation, error toasts, ad placements, network error display and map opening.

Several call sites in the presenter use names that their targets no longer have. `ContactDialogBottomSheetFragment.create` is called with `name` and `pulseVertical`. The placements use case is called as `load(adType)`. The state is written through `ownerOrganization`. `showNetworkError` is a free function that takes the view as its first argument. And `finnGalleryCallback` and `openMap` both carry `override`, which is probably invalid now that the interface appears not to declare them. Each of these is a compile error, not a behaviour change, so the fix is to align every call with the current signatures.

The callback block needs the most care. The lambda that takes a `GlobalScreens.Conversation` and calls `getNavigator().set` is labelled `trackBapMessagingClicked`. The lambda that takes a `messageRes: Int` and shows a long `Toast` is labelled `navigateToConversation`. The bodies are right and the labels are wrong, so I only relabel them: `navigateToConversation` for the navigation and `onError` for the toast. Moving the bodies between labels would be wrong. Because the lambda parameter types differ (a Conversation versus an Int), the compiler should catch any mismatch against the receiving constructor.

For the contact dialog, the factory now seems to take `email` and `vertical`. Passing the local `name` into `email` is what the new signature accepts here, but it is unclear whether that value really is an email address. I want to check what the dialog does with it before relying on it. For placements, `getConfig(adId)` appears to return a Result-like value, so I unwrap it with `getOrNull()`. I keep the outer `runCatching { … }.getOrNull()` inside the `supervisorScope`/`async` block, so that a thrown exception still ends up as a null placement instead of failing the whole load. The key changes from `adType` to `adId`, and it is worth confirming that the use case expects the ad id. `showNetworkError` becomes a call on the view receiver `it`, keeping the same `networkError`, `::load` retry and progress-bar arguments, and the 501 branch stays as it is.

Dropping `override` makes `finnGalleryCallback` and `openMap` plain members. Anything that reached them through the interface type will need a look, since those calls will no longer resolve. Tests should cover three things. First, the navigation callback calls the navigator with the given conversation, and `onError` shows a toast with the given resource. Second, a failing or null placement config still lets the page load. Third, `isOwnerOrganization` follows `tjmItemPageData`, including the case where that data is null.